The build reports deprecation and redundant-cast warnings for manual boxing and unneeded casts in the route and graph-drawing code, such as deprecated wrapper constructors. These should be cleaned up so the build is quieter, while route lengths, angles and graph labels and positions stay exactly the same.

In Route, the total-length method wraps the last cumulative distance in a deprecated new Long, and the angle-smoothing loop casts angles.get(...) to Double. The cast is only redundant if angles is declared as a typed Vector of Double, so I still need to check that declaration. I also need to confirm what getDistanceFromStartingPoint(int) returns, so that returning it directly autoboxes to the same value. One behaviour difference is possible: new Long always creates a fresh object and autoboxing may reuse cached ones, so any caller that compares with == needs a look. The new Double wrappers in that loop stay as they are here.

The graph panels get the same treatment. Integer.toString replaces throwaway Integer objects, and a plain (int) cast replaces Double.valueOf(...).intValue(). Both truncate toward zero, and the cast binds before the multiply, as it did before. Tests should pin down the total length, the tail-fill of the angles and the axis labels.